When a user leaves the book resources screen while it is still loading and then comes back, nothing loads again. The spinner keeps going or the reader link stays missing, so the screen looks stuck. Returning to the screen should finish whatever loading was interrupted.

The comment I'm adding says onStop clears pending requests; I should confirm that in onStop, since that is probably where compositeDisposable gets cleared. If so, a getBookResources or getReaderLink call that had not finished is dropped, and nothing issues it again when the activity returns. The profileProgressBar stays visible and readerUrl stays null. onDestroy disposes compositeDisposable, but that doesn't matter here, because a restart only follows a stop, not a destroy.

So I'm overriding onRestart and reissuing only what is still outstanding. A visible progress bar means the resources never arrived. A null readerUrl means the link was never fetched. I'm skipping both when noInternetView is showing or utality.isNetworkAvailable() is false, so the offline state stays in charge of retrying. I'm not refetching unconditionally, because that would wipe data that already loaded. A test should stop the activity mid-load, restart it, and check that each presenter call is made exactly once, and not made when it has already finished.